The interstitial and native ad loads in the main wheel activity, like the same calls in the slot-match and wallet screens, don't build the ad load config properly. They pass the builder cast to the config type, which probably fails at runtime with a class cast error, so ads never load. Ads should load with their listeners attached on every screen, so that monetization and the listener-driven flow work.

Right now `Wheel_Activity_Main` calls `interstitialAd.buildLoadAdConfig().withAdListener(new MainInterstitialListener(activity))` and casts the result to `InterstitialAd.InterstitialLoadAdConfig`. The native ad does the same with a cast to `NativeAdBase.NativeLoadAdConfig`. `withAdListener` returns the builder, not the config. The cast compiles but probably throws `ClassCastException` at runtime unless the builder happens to implement the config interface, which I don't believe it does. Either way, the listener may never be wired in and the ad never requested.

The fix is to end each chain with `.build()` and pass that straight to `loadAd`, with no cast. I won't try to keep the cast or wrap it in a try/catch, because the builder is the API's intended path. Once the native cast goes, the `NativeAdBase` import is unused, so I'm dropping it. The same pattern shows up in `Wheel_Activity_MatchMachine` and `Wheel_Activity_Wallet`, and probably in other screens, so I'll search for every `buildLoadAdConfig()` call and fix them all the same way. A test should check that loading either ad type doesn't throw and that the given listener gets the load callbacks. The native load only runs when `isNetworkAvailable()` is true.